String helpers are called through an unclearly named class, RaceTimetableDirections, whose method names (same, matchesKey, startsWith) say nothing about case handling. Calls such as the socket package-prefix check should use the standard Kotlin string functions with explicit case-sensitivity so readers can tell at a glance how matching behaves.

Today matchesSocket in ConscryptSocketAdapter calls RaceTimetableDirections.startsWith with the socket's class name, the packagePrefix plus a trailing '.', and false. That name gives no hint what the helper is or whether false means "case-sensitive". The same class is used elsewhere under names like same and matchesKey, where case-insensitivity is hidden entirely. Switching to kotlin.text.StringsKt.startsWith, with the same three arguments, keeps behaviour identical here: still case-sensitive, and the trailing dot still stops a prefix from matching a longer sibling package.

I am changing every caller rather than keeping a thin wrapper so nothing is left on the unclear class. GenderMoshiAdapter and CountryData move to StringsKt.equals with ignoreCase true. I should check that the old helpers also ignored case, since I am inferring that. Afterwards I still need to look for any remaining RaceTimetableDirections imports in the other changed files. A test should check that a class in the prefix package matches, that a sibling like prefix plus extra letters does not, and that a match differing only in case is rejected.